The component actions are full of casts that do nothing. In ActionSupportAction, every loop over the full child list casts iter.next() to Object, and OpenParamAction and MenuItemAction cast getParameter("rowNum") to String. These add noise and probably draw redundant-cast warnings. I want them cleaned up so the iteration and parameter-reading code reads plainly, with no change in behaviour: the same element is picked, filtered or indexed as today.

In ActionSupportAction, several methods walk getFullList() with a raw Iterator and assign `(Object) iter.next()` to obj. On a raw Iterator, next() already returns Object, so the cast changes nothing. The same holds for the request parameter in OpenParamAction.editItems and MenuItemAction.editItems, where getParameter presumably already returns String. Dropping these casts cannot change control flow. The instanceof ActionSupport checks stay. So do the counters: i goes up before the compare, and realIndex counts every child passed. The row lookups, the filtered result list and the index mapping therefore behave exactly as before.

I could go further and make the lists and iterators generic, or turn the loops into for-each loops. That would touch getFullList's signature and maybe callers elsewhere, and it would risk subtle changes in the counting loops that the comments spell out carefully. Here I only remove casts. I do the same across the sibling actions so the style stays consistent, and other CommonComponentAction subclasses probably deserve a similar look. No new edge cases come in: a missing or non-numeric rowNum still fails at Integer.valueOf in MenuItemAction as before. A test only needs to confirm that lookups by rowNum return the same child and the same real index as before.